When `showLoading` is called again while a loading dialog is still on screen, the earlier dialog stays visible and can no longer be dismissed. `dismissLoading` and `onDestroy` only reach the most recent one. Repeated calls should leave at most one loading dialog showing, with or without a label.

Right now both `showLoading()` and `showLoading(text)` create a new `LoadingDialog` and overwrite the `loadingDialog` field. If a dialog is already held, it is never dismissed. Once the reference is overwritten, nothing in the activity can reach it, so it stays on screen. The existing comment even says only the latest dialog gets dismissed. That is the problem: overlapping or nested loading calls strand the earlier dialog.

The simplest fix is to dismiss any held dialog before assigning the new one, and to do it in both overloads. Reusing the existing dialog and updating its label would also work, but it changes what each call returns, so I'll keep create-and-replace. When the field is null, nothing should happen. `dismissLoading` and `onDestroy` probably need no change. A test should call `showLoading` twice and then `dismissLoading`, and assert that no dialog remains visible.